Tapping any feed in the list opens FeedDetailNormalView, but that screen only draws text and image feeds. Forwarded posts and news items open there too and do not display properly. Each feed should open in the detail screen that can show its kind, as it already does when FeedDetailActivity.startWithFeed opens it.

In FeedItemClickListener's click handling, after notifying commentListener with onFeedRefresh, the code always builds an Intent for FeedDetailNormalView. It then puts the feed in as a Parcelable extra under "feed" and adds the position under "mIndexFeed". FeedDetailNormalView only renders text and image feeds. Forwarded and news feeds come through the same path and land on a screen that cannot draw them. FeedDetailActivity.startWithFeed already sends those kinds to FeedDetailActivity, so the list should make the same choice. I decide on the feed's entity: if feed.getEntity() is a TextEntity, the list opens FeedDetailNormalView; otherwise it opens FeedDetailActivity. This probably assumes that image feeds are TextEntity subclasses, which I should confirm. The extras and the Parcelable cast stay as they are, so FeedDetailActivity has to read "feed" and "mIndexFeed" the same way; that still needs a look. Separately, FeedDetailActivity will take userId from presenter.userId when it binds a feed, since a guest may reach it. A test should click one text feed, one forward and one news feed and check which activity class each intent targets.